The style-panel callbacks for the text background are named generically (opacity changed, color selected, pattern changed), while the listener they forward to already uses background-specific names. Callers cannot tell at a glance what these callbacks affect. The names should say they concern the text background.

In TextToolFragment, the inner style listener overrides onOpacityChanged, onColorSelected and onPatternChanged. Each one forwards, when listener is not null, to onBackgroundOpacityChanged, onBackgroundColorChanged or onBackgroundPatternChanged. So the same event has one name on the incoming side and another on the outgoing side. A reader has to follow the forwarding to learn that "opacity" means background opacity and not text opacity. I want the overrides named onBackgroundOpacityChanged, onBackgroundColorSelected and onBackgroundPatternChanged, with the bodies unchanged. I could instead leave the names and add comments, but the mismatch would stay at every call site.

These methods carry @Override, so the interface that declares them has to be renamed at the same time. That interface is probably the callback interface of TextStyleFragment. Every place that fires these callbacks, and any other class that implements the interface, also needs updating, or the build breaks. I still need to look for other implementers. The forwarding, including the null check on listener, stays as it is. A test should check that each background event still reaches the outer listener with the same value, and that nothing is called when listener is null.